The record-parsing code in RequestDataManager carries small pieces of needless clutter. For contacts, announcements and KML entries, each timestamp is put into a single-use local Date variable and then passed on to the setter on the next line. This is part of a wider tidy-up of redundant constructs. The goal is leaner code that reads more easily, with no change in behaviour.

Right now each parsing branch builds a Date from a record's long field into a local variable that nothing else uses. For contacts that is "ttimestamp", for announcements "atimestamp", and for KML entries "ktimestamp". The local is then handed straight to setTimestamp. The names timestamp, timeAnnouncement and timeKml add nothing. I'll fold each one into the setter call so the Date is built inline. The value stays new Date(newRecord.getLong(...)), so each object gets the same timestamp and the order of evaluation does not change. If getLong throws, it still throws at the same point, before the setter runs.

I'm leaving dateAnnouncement alone. It comes from df.parse, which can fail, and keeping it as a named step reads fine. I also notice the contact branch calls setCatId twice with the same "category" value. That is harmless, but I'm keeping this pass to the timestamp locals. The same sweep covers other spots in other files. In ContactsActivity, String.format("%s", ...) is used to build the mailto and tel strings, and plain concatenation does the same job. In LoginActivity, a final copy named security_code duplicates scratch_code. These are pure refactors, so existing behaviour is the test: timestamps on parsed Contact, Announcement and Kml objects should match the millisecond values in the JSON.